When STO_SOURCE is set to the seller mode, TicketHandler assigns invoices to the order's buyer instead of the seller who operated the sale. Invoices should be drawn from and tracked against the selling operator's stock, as that mode's name says.

Right now, when the parameter equals STO_COURCE_SELLER, stoSourceId comes from orderInfo.getBuyerId(). In seller mode the invoice stock should belong to the operator who sold the ticket, so window sales probably draw from the wrong stock or from none. The POS branch (pos.getId()) and the park branch (pos.getParkId()) are correct and stay as they are. The fix is to take orderInfo.getOperatorId() in that branch and to update the comment to say seller (operator) rather than buyer. I'm not adding a null check on param, so a null value still throws NullPointerException, as the comment says.

Other callers that work out a seller-owned stock id may have the same mistake, and that still needs a look. I should also check that getOperatorId() is filled in on window and presell orders. A test should run with STO_SOURCE set to seller mode and a buyer id that differs from the operator id. It should then assert that the invoice is taken from the operator's stock.